The automation editor lets a user add a condition on a light group, such as "Living room | Ceiling" being on. Nothing checks what happens when that condition is reopened with its modify button and confirmed again without changes. The condition could then be rejected, leaving the dialog open, or saved back as a plain device condition instead of a group one, which would quietly break the automation. The wanted outcome is that a light-group condition stays a group condition through that edit round trip, with an automated test to guard it.

The edit test in this class already builds an automation, reopens it and checks the timer trigger's JSON and the on-screen summary, but it never touches conditions. Conditions go through `TriggerChoiceDialog`: a devices radio button, a device picker with a type spinner, then attribute and threshold pickers. Groups and single devices share this path, so the risky part is reopening. The dialog has to rebuild its state from a stored group condition and then pass validation on confirm without treating the stored target as an ordinary device. I want to pin that round trip down so a later change to the dialog cannot quietly turn a group condition into a device one, or stop it from saving.

I'll extend the existing edit scenario rather than write a separate test, because the `edit` activity already holds a saved automation and that matches how a user reaches the modify button. The steps are: tap `btn_condition_add`, pick `rb_devices`, open the picker through `deviceText`, and move `sp_dev_type` to its last entry. I'm assuming light groups come last in that spinner and will note it in a comment, since the test breaks if the order changes. Then I tap "Living room | Ceiling", confirm, choose `attr_on` and `light_on`, confirm, and call `AppRun.idle()` so the list refreshes.

For the round trip, I press `btn_modify` on the first row of `conditionList`, take the newly shown dialog and confirm it with no changes. Two assertions matter. `reopened.isShowing()` must be false, because a dialog that stays open means its check failed on the restored state. The first condition's type must still be `AutomationBean.Trigger.TYPE_DEV_GROUP`. This needs imports for `assertFalse`, `Spinner` and `AutomationBean`. No production code changes here.